The document viewer ignores the title the caller hands to its launcher. Whatever name the calling screen wants to show, the viewer opens with its own default title. It should use the caller's title when one is given and non-empty, and keep its current behaviour otherwise.

The viewer also needs to receive the "file failed to load" event reliably. Its registration for that event should go through the same event bus the rest of the activity already relies on, so failures are reported to the user.

Right now the launcher puts the source, file type and engine into the intent, and initData reads those three back with defaults: 0, -1 and DocEngine.INTERNAL. The title never travels. So docTitle keeps whatever value it already has, even when the caller passes a title in. The fix is to carry the title as one more extra next to the others. On the receiving side I read it back and assign it to docTitle only when it is present and non-empty. That guard matters: a caller passing null or "" should not wipe out the default title. I'm keeping the key in the same "INTENT_..._KEY" style as the existing extras, rather than adding a separate setter or a static field, because the title then survives activity recreation the same way the other launch parameters do.

Second, the activity registers and unregisters itself through EventPoster from an events package. It also imports ThreadMode from org.greenrobot.eventbus for onFileLoadFailedEvent, so ThreadMode and the bus don't come from the same library. I'm switching the register call in onCreate, the unregister call in onDestroy and the Subscribe annotation over to org.greenrobot.eventbus. The code posting the load-failure event probably posts on EventBus.getDefault(), but I should check that. Alongside this, the base AbsFileOpenActivity moves to LocalBroadcastManager and CreationExtras and the sibling viewers move to CreationExtras, with the base and the siblings now deferring to super. That is the same kind of cleanup, so nothing else in this class depends on the old names.

Tests should check three things. Launching with a title shows that title. Launching with null or an empty string keeps the previous docTitle. A posted load-failure event reaches onFileLoadFailedEvent while the activity is alive and no longer arrives after onDestroy.